The radio list and the player both misbehave when used quickly. If the user scrolls to the bottom of the station list twice before the next page arrives, the app asks the server for that page more than once. When a station is opened again from the list, the player from the earlier visit is never let go, so an old player is left behind. Tapping Play while a station is still loading calls start on a player that is not ready, which a real device treats as an error. The wanted result: one request per page, the old player released on reopening, and Play ignored until the station has loaded.

In Radio, the scroll listener asks for the next page whenever the last row is reached and `paging` is true. Nothing clears `paging` while the request is in flight, so a second touch at the bottom sends the same page request again. I'll set `paging = false` as soon as a request goes out and set it back to true in `getData` when a non-null response comes. A null response already stops paging, so leaving the flag false there fits the existing comment. I prefer this to checking whether the progress dialog is showing, because the flag already exists to gate requests.

In Audio_Player, `onCreate` assigns a fresh `MediaPlayer` to the static `mp` and drops the old one without releasing it. Releasing it first when it isn't null is the simplest fix. The Play handler's resume branch calls `mp.start()` whenever `mp` exists, even before `onPrepared`. The loading text already tracks that state, so I'll only start when `loadTxt` is GONE. I'm assuming `loadTxt` is hidden once preparation finishes; that still needs a check. A click during loading then does nothing, and the user can tap again once the station is ready.

For the tests, I'll split the drag helper into a bare `touch` that only dispatches the gesture, and `drag`, which also waits for the dialog to close. The paging test touches once, then drags, so a second scroll comes before page 2 arrives. The existing request-count assertions should then show that page 2 was asked for only once. A new test plays a station, opens one again from the list, and checks that the old player's shadow state is END. It then sets the new player to emulate invalid-state errors, so an early start() fails as it would on a device. It advances time, clicks Play, and expects "Sky Radio" to play normally.